The tab-indicator helper in MainActivity names its parameters `string` and `genresIcon`, which say nothing about their role. `genresIcon` even suggests it only serves a genres tab. Give them names that describe what they hold, so the helper reads correctly for every tab that uses it.

`setIndicator` inflates `main_tab_item`, sets a white background, puts an icon resource into `img_tabtxt` and a label into `txt_tabtxt`, then returns `spec.setIndicator(v)`. The behaviour is fine. The problem is the parameter names. `string` names the type instead of the meaning. `genresIcon` looks like a leftover from a single tab, even though the method is probably called for every tab with a different icon. I'll rename them to `title` and `iconResId`. The `ResId` suffix makes clear the value is a drawable resource ID passed to `setImageResource`, not a Drawable or Bitmap.

The method is private and the signature's types and order stay the same, so callers need no edits. Only the two uses inside the body have to follow the rename. I'm not changing the logic, such as inflating with a null parent, because that would widen a pure readability change. A compile is enough to confirm it; there's no new behaviour for a test to pin down.